The offline-playback test for a downloaded episode checks too little. After downloading "Duckie Paddle" and stopping the content server, it only confirms that the download-state icon is visible and that the played source ends in "/380302-0.mp4" without an "http" prefix. A wrong icon, or a playback path that is local but not the real download location, would still pass. The test should confirm that the state icon shows the downloaded image and that playback uses exactly the file path where the episode is stored.

The test opens the episode list and taps "Duckie Paddle" to start a download. It then polls StoryLocalManager.getInstance().isDownloaded(380302) for up to 20 seconds, opens the download dialog from v_download, and finds the item's iv_state view. Right now it only asserts that this view is VISIBLE. The item can be visible while showing a not-yet-downloaded or in-progress image, so the check does not prove the downloaded state is shown. After ContentServer.stop(), it asserts that HostMedia.lastSource ends with "/380302-0.mp4" and does not start with "http". Those checks would accept any local-looking path, including a stale cache path or a file in the wrong directory.

I'll cast iv_state to ImageView and use Robolectric's shadowOf on its drawable to assert getCreatedFromResId() equals R.drawable.ic_state_download. That pins the exact image, not just its visibility. The assertion only works if the adapter sets the icon from a resource id. If it tints or wraps the drawable, the created-from id probably would not survive, so the adapter code needs a look. For the source, I'll compare HostMedia.lastSource with DownloadPaths.getDownloadFilePath("380302-0", "mp4"). That ties the test to the same path builder the download code uses, so a change to the storage layout updates both sides. Copying a hard-coded path into the test would break whenever the layout changes.

The fully qualified StoryLocalManager reference in the polling loop becomes an import, alongside the new imports for ImageView and DownloadPaths. The test now pins four things: that the state icon is visible, the downloaded icon resource, that the player is playing, and the exact local file used once the server is down. No production code changes.